The backend result classes, such as GooglePurchaseVerificationResult, do their equality checks and null checks through an unclear helper, n_2, with single-letter methods. Anyone reading equals or the constructors has to look up what n_2.a or n_2.e mean. These classes should use the standard, self-describing Kotlin runtime helpers, so the intent is obvious and behaviour stays exactly the same.

In GooglePurchaseVerificationResult, equals first compares the boolean accepted with !=. It then runs each nullable String field (status, note, productCode, entitlementStatus, entitlementEndsAt) through n_2.a and returns false on the first mismatch. From how it is used, n_2.a is probably a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. The name hides that. So I swap the import and each call for Intrinsics.areEqual and keep the field order and the early returns, because null-equals-null and null-versus-value have to behave as before. I could have wrapped n_2 under a clearer local name, but that would just add another helper to look up.

This is a sweep through the codebase, not a one-file edit. PromoRedeemResult, VpnBootstrapResult, BackendBootstrapState and UiState need the same swap. There, n_2.e becomes Intrinsics.checkNotNullParameter and r2.g_2 becomes DefaultConstructorMarker, and comments that name n_2 need rewording. Other users of r2 still need a look. A test should pin down equals for two results with matching nulls, one null against one non-null, and a difference in each field.